Taking a photo for a short-answer exam question can fail. If the system destroys and recreates the fragment while the camera app is open, the path of the photo being captured is lost, and the result cannot be attached to the answer. Separately, the camera permission callback can crash if it arrives with empty results. Both cases should be handled gracefully.

Today the fragment saves and restores only `index` in `onSaveInstanceState` and `onCreate`. `photoFile`, which takes the camera output, lives only as a field. When the camera activity is in front, the fragment can be killed and rebuilt. It then comes back with `photoFile` null, so the result handling probably has nothing to read. I'll write the file's absolute path into the outState bundle when `photoFile` is non-null. On restore, I'll rebuild the `File` only if a saved path exists. This sits in the same `savedInstanceState != null` branch that already restores `index`, and the arguments path stays as it is. A string path is enough, and it is simpler than making anything Parcelable.

In `onRequestPermissionsResult` for request 1001, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a request is interrupted, and that throws an out-of-bounds exception. I'll add length checks so that empty arrays fall through to the existing toast branch and no longer crash. A test should cover recreation while the camera is open, checking that `photoFile` survives. It should also cover an empty permission result, checking that it shows the toast without crashing.